The jdbc42 metadata utility still imports IResultSet, ExceptionConverter, SStatement, ILogger and LogUtilities from the com.amazon.hiveserver2 packages. The shared common, DSI and support classes now live under com.amazon.hive. It needs to point at those so it compiles against the relocated code and uses the same types as its neighbours.

Today this utility in com.amazon.hiveserver2.jdbc.jdbc42.utilities pulls IResultSet, ExceptionConverter, SStatement, ILogger and LogUtilities from com.amazon.hiveserver2 packages. The classes it works with, S42ForwardResultSet and S42ResultSetMetaData, now build on com.amazon.hive types. S42ForwardResultSet takes a com.amazon.hive SStatement, IResultSet and ILogger. S42ResultSetMetaData takes a com.amazon.hive ILogger. SMetaDataProxy and SDatabaseMetaData now live in com.amazon.hive.jdbc.common too. If this file keeps the old imports, the types it passes in won't match those constructors, or the old packages may simply be gone.

The fix is to switch just those five imports to their com.amazon.hive counterparts. S42ForwardResultSet and S42ResultSetMetaData stay in com.amazon.hiveserver2.jdbc.jdbc42, so their imports don't change. MetaDataFactory keeps its com.amazon.hiveserver2.utilities import as well. I don't plan to add adapters or touch the class body, since the method signatures should line up once the types match. Other files that still reference the old packages probably need the same treatment, and I should check them. A build, plus a test that creates a metadata result set through this utility, should confirm that the types line up and that result set metadata is still produced.